Standard Type 1 fonts that are neither embedded nor given /Widths, such as Courier-Bold or Times-Roman, render badly. Glyphs are positioned using widths measured from one system face but drawn in the default face. The result is narrow letters with wide gaps between them. Text in these fonts should be drawn in the same face whose widths positioned it, so lines look evenly set.

When a font has no /Widths, Gfx8BitFont builds a Paint and picks a serif or sans-serif Typeface from the base name and isSerif(). It adds bold and italic style from the name, then measures each code's text to fill widths. It never picks a monospace face, so Courier gets proportional widths. The renderer's fontSrc == 4 path in TextObj then ignores all of this and draws with Typeface.DEFAULT. The advances come from one face and the glyphs from another, which is why a run of i's spreads out. I'll pull the face selection into a public getTypeface() on Gfx8BitFont. It will choose MONOSPACE for "courier" names or isFixedWidth() fonts. The width measurement and TextObj will share this face, so they can't drift apart. Any other GfxFont keeps DEFAULT. Since the face may already be italic, TextObj should apply its fake skew only when the typeface is not italic, to avoid slanting twice. Passing name == null should yield an empty lowercase string.

For the test, I'll render a line of i's in Courier-Bold and in Times-Roman with no /Widths, using native graphics. It should check that more than two fifths of the second half of the line is inked, not gaps. The PDF byte helper needs an overload that takes the /BaseFont entries.